The add-course-comment screen is written against short, unclear identifiers: imports like e.l.d.EasyHttp and o.a.b_2, and calls such as r1(), c1(), h1(), e1(), w0(), ratingBar.a() and EasyHttp.l(...).e(...).N(...). It is hard to read and maintain, and hard to check against the libraries it uses: Gson, EasyHttp, Timber, the rating bar widget and our base activity. Please move the screen onto the normal, readable package names and method names of those libraries and our base classes. Scoring, content validation, the request, the result code and the wait dialog should behave as they do now.

Today the activity imports Gson, EasyHttp and OnHttpListener from packages like e.h.b and e.l.d. It logs through o.a.b_2, and it overrides base-class hooks named r1, c1, h1 and e1. The flow is simple. The layout is inflated. initView-style setup finds the rating bar, edit text and submit view, registers the click, and sets the bar's step to whole numbers. Data setup reads uid and token from MMKVUtils. The click handler truncates the grade to int. It toasts "请对课程评分" when the score is 0, and toasts the hint when the trimmed content is empty. Otherwise it posts AddCourseCommentApi and handles success or failure.

None of the names say what they do. That makes the file fragile, because a reader cannot tell which base method each override targets. I want every identifier to be the real, readable one. That means com.google.gson.Gson, com.hjq.http.EasyHttp, com.hjq.http.listener.OnHttpListener and timber.log.Timber. The overrides become isStatusBarDarkFont, getLayoutId, initView and initData. The helpers become setOnClickListener and toast. The request chain becomes EasyHttp.post(this).api(...).request(...), with the callbacks onHttpSuccess and onHttpFail. The rating bar calls become setGradeStep(SimpleRatingBar.GradleStep.ONE) and getGrade(). The dialog builder finishes with create(). The failure log goes through Timber.tag(TAG).d.

I am doing a straight rename and not rewriting the logic. The neighbouring screens get the same treatment. MyTeachersFragment moves to getLayoutId, initData, initView and EasyHttp.post(...).api(...).request(...), and the comments list moves to OnRefreshLoadMoreListener. Keeping this screen on the same vocabulary keeps the code base consistent. The comments in this file state invariants callers depend on: the 1005 result code, the whole-number step that makes the int cast safe, and the hint doubling as the error text. A rename keeps those intact. I keep isStatusBarDarkFont returning the negation of the super value, exactly as r1 did.

One line in onClick is not a plain rename. Before the grade is read, it calls f_2.a(this, view), a static helper on a class whose purpose is unclear from its name. I drop that call, so the handler starts straight at reading the grade. Before that is final I still need to check what the helper did. If it did work the screen relies on, that work needs a readable replacement. If the @SingleClick annotation already covers it, nothing more is needed.

The renamed overrides only compile if AppActivity and its bases really declare these methods under these names. The same goes for the listener callbacks in the EasyHttp version we build against and for GradleStep on SimpleRatingBar, whose spelling must match the widget. The other changed screens probably confirm the base names for fragments and activities, but I will check this activity's base directly. The failure path keeps its current steps: log, parse the message with Gson, toast the raw message, dismiss the dialog. Whether the Gson parse belongs there is a separate question from this rename.

For tests, the main guard is that the build passes with each @Override still binding to a real method. Beyond that, a UI test should check four things. A zero-star submit shows "请对课程评分" and sends no request. Empty or whitespace-only content shows the hint text. A successful request dismisses the wait dialog and sets result code 1005. Tapping submit repeatedly reuses a single wait dialog and does not stack new ones.